ForceUpdateChecker references a class named `com.google.gson.g_2` for the Contentstack config path. That name is not part of Gson's public API, so this code is unclear and fragile. Apps using a Contentstack-backed force-update config should get a standard Gson instance and work reliably.

Today ForceUpdateChecker picks a downloader from the config. When `forceUpdateConfig.getContentstackConfig()` is null, it uses `JsonRemoteConfigDownloader(api)`. Otherwise it builds a `ContentstackConfigDownloader(context, new g_2())`. `g_2` is imported from `com.google.gson`, but it is not Gson's public `Gson` class, and what it is remains unclear. The Contentstack branch therefore depends on a type the library does not publicly promise. The fix is to import `com.google.gson.Gson` and pass a fresh `new Gson()` there.

I could reuse the shared instance in `JsonMapperProvider` instead. That instance is built lazily from a shared builder, which may carry registered adapters, so the downloader's parsing could change. A plain no-arg `Gson` keeps this a direct, self-contained construction. I still need to confirm that the `ContentstackConfigDownloader` constructor takes a `Gson`. The null-config branch and the `RemoteVersionChecker` call with `AppVersionProvider.INSTANCE` stay as they are. A test should check both branches: with a Contentstack config present, the checker builds and uses `ContentstackConfigDownloader`; without one, it falls back to `JsonRemoteConfigDownloader`.